When the program starts without a project folder, it treats the current working folder as the project. Whatever project data it writes then lands in wherever the user launched it from. The default project should instead have a fixed home under the program's own data folder. The files named on the command line should still be the ones it works on.

Right now the no-argument DefaultProject constructor passes Paths.get("").toAbsolutePath() to the path constructor. The default project's folder is therefore whatever directory the process started in. That changes from launch to launch, and project state gets scattered into arbitrary working folders. I want the folder to be a fixed place: the data path from AppContext.getInstance().getDataPath(), resolved to "projects" and then "default". The files named on the command line keep living in the static FILES list, so they stay independent of the folder.

That folder may not exist on first run, so I create it with mkdirs right after delegating. I ignore the boolean it returns; if the folder can't be made, later writes will surface the problem. With this, the Paths import is no longer needed. The class comment needs updating to describe the new location. I should also probably check other code that assumes the default project sits in the working folder. A test should pin down that DefaultProject() yields a folder of data/projects/default, and that the folder exists after construction.